Building a left-side tab entry for each workbench section currently takes several lines of field-by-field setup, and the same boilerplate is repeated in both EditToolsVM and WorkVM. I want each tab created in a single step from its name and count, so the view models stay short and the two stay consistent.

In EditToolsVM, the loop over bean.list adds a header SectionItem for each AllWorkBench. It then creates an empty AllWorkBenchBean.LeftTab, assigns name from workBench.name, sets count to 1, and appends the tab to tabs. WorkVM does the same in its own loop. LeftTab is a plain holder with public name and count fields and only the implicit no-arg constructor, so every caller has to fill it in by hand.

I'll give LeftTab a constructor that takes name and count, and have both view models call it inline with workBench.name and 1. Since declaring that constructor drops the implicit no-arg one, any other place that still uses new LeftTab() with no arguments would stop compiling. The project needs a search for such uses, as well as anything that creates LeftTab reflectively, such as a JSON parser. The fields stay public, so code that reads them keeps working. Behaviour does not change: a test should check that each workbench still produces one tab with its name and a count of 1, including workbenches whose list is null.